Fragments decide whether to reload on a tab-switch refresh event by comparing the event's tab to bare integers such as 3. Nothing says which screen a number means, and a renumbered tab would break these checks without warning. The activity tab's check should name its tab.

Today ActivityFragment's onEventMainThread receives a Events.RefreshTabEvent and calls getData() only when getTab() equals 3. The comment above it explains that tab 3 is this page, but the literal lives only here, duplicated in spirit by the 1 in HomeFragment and the 4 in MeFragment. If the order of the main tabs ever shifts, each fragment has to be found and edited by hand, and a missed one silently stops refreshing.

I am comparing against a named tab constant held in ConstantData, which the sibling fragments also import, so all of them share one definition. I will not put the value in a constant on the fragment, because whatever posts RefreshTabEvent probably needs the same numbers, and that code still needs a look so it uses them too. The constant must keep the value 3 so behaviour is unchanged. A test should check that a refresh event for the activity tab triggers getData() and that an event for any other tab does not.